When a user first mutes a post, the confirmation dialog offers Cancel and Mute. Today the current mute result is reported to the dismiss callback right when the dialog is built, before the user has chosen anything. Pressing Cancel then does nothing. The menu's dismiss callback should instead fire when the user actually taps Cancel, so the caller learns the outcome at the correct moment.

Right now `ToggleMuteAction` creates `muteResult` at 0 and builds the `SmallDialog`. It then reads `muteResult` straight away and, because the value is not 100, calls `onDismiss` with `MoreMenuResult.create(result)`. All of this happens before the dialog is shown or any button is pressed. The Cancel gutter is an `ActionWithTitle(R.string.cancel)` with no action. So the report is early, and it also runs on paths where `ApplyPostMuteAction` (which gets the same `onDismiss`) probably reports on its own. That could mean `onDismiss` fires twice.

I'll move the read and the guarded report into a small action object that implements `MNAction` and `Serializable` and attach it to the Cancel gutter. The dialog probably keeps its button actions serialized, and the other gutter action is already wrapped the same way, so I follow that pattern rather than a plain lambda. The check against 100 stays inside the deferred action and reads the atomic at the time of the tap. I'll update the comment about Cancel too. A test should check that `onDismiss` is not called when the dialog is built, is called once on Cancel, and that the unmute path does not hit the early report.